After a user sets a transaction PIN on the forgot/set-MPIN screen, the next app start still routes them to that screen. The stored login keeps saying a PIN must be created. Once the server confirms the PIN is set, the kept login should stop asking, so the next start opens the home screen.

Right now, when the server answers "SUCCESS" to the OTP and new PIN, ForgotMpinActivity only shows the dialog and finishes. The saved login response in SessionManager still carries "createpin" as set. Startup probably reads that flag and sends the user back to ForgotMpinActivity on every launch, even though the server now has a PIN. I could log in again to refresh the response, but that costs a network round trip. Patching the stored JSON is the direct fix. On SUCCESS I parse the string under KEY_LOGIN_RESPONSE, defaulting to "{}", set createpin to false, and save it with session.setLogin before the dialog appears. For this, KEY_LOGIN_RESPONSE has to become public. The parse can throw, so I need to check that the enclosing handler catches it.

A test should log in as a user who still needs a PIN. It should check that startup opens ForgotMpinActivity, then set the PIN with the printed OTP. It should then assert that a fresh Splash-to-CustomMain start opens nothing further. The OTP-capture code moves into a shared sendPin helper so both tests can use it.